In the financial cumulative datasets, the aggregate code for CUMUL_RENDEMENT_FINANCIER keeps a temporary named `coeff` right next to the field `coef`. The two names are easy to confuse. Other calc code uses names that do not say what they hold. Readers should be able to tell these values apart without changing any computed result.

In `calcAggAdd`, the code reads CUMUL_COUT into `couttotal`. It then computes (CUMUL_GAIN − couttotal) × coef / couttotal into a local called `coeff` and writes that into CUMUL_RENDEMENT_FINANCIER. The local is used exactly once, and its name differs from the multiplier `coef` by a single letter, so the expression reads as if something is being multiplied by itself. The same block appears in the task-level cumulative dataset. I plan to pass the expression straight to `setDouble` in both places rather than rename the temporary, because the name adds nothing. I keep `couttotal` because it is used twice. I will also make a similar naming fix in the sampling calc listener, where `nbUnites` actually holds `taille_echantillon`. The value it feeds into `taux_erreur` does not change.

This is purely cosmetic. Evaluation order and arithmetic stay identical, so a zero CUMUL_COUT behaves exactly as it does now, and that case probably deserves its own look. A test should pin down that CUMUL_RENDEMENT_FINANCIER still comes out the same for known gain and cost inputs in both datasets. It should also confirm that `taux_erreur` is unchanged, including the early return when the sample size is 0.